EventMomentsFragment binds its RecyclerView, SwipeToLoadLayout and EmptyView through R2 ids and imports the R2 class. Its view bindings should use the app's R resource ids, like the other screens being moved off R2, so the fragment builds and binds consistently with them.

The fragment imports com.renrano.gb.R2 and annotates three fields with @BindView(R2.id.swipe_target), R2.id.swipeToLoadLayout and R2.id.emptyView. It already imports com.renrano.gb.R. The other screens in this change (ToSendFragment, TraceFragment, LogisticInfoActivity, ChannelDetailActivity) are being moved from R2 ids to R ids, so this fragment should match them and stop depending on R2. The change is to swap R2.id for R.id on those three bindings and remove the R2 import. The other approach is to keep R2 here, but that leaves this file as the odd one out.

The ids stay the same. Note the snake_case swipe_target here compared with swipeTarget elsewhere; I keep that spelling exactly. Butter Knife needs constant ids, so R.id values must be final in this module. That is probably true for an app module, but it still needs a look. The swipetoloadlayout imports already use the aspsine package and need no change. A check should confirm that the fragment inflates and that all three fields are non-null after binding.